Today the server only learns a watch's firmware version when the user goes through the bind screen. Watches already bound, reconnecting on later launches, never report an updated version, so the server keeps a stale value. The version the connected watch reports should reach the server whenever the bound list is refreshed.

Right now the version upload is triggered only from BindDeviceActivity. When its observer gets "0000" and an enabled device, it compares item.deviceVersion with Global.deviceVersion and calls viewModel.upLoadVersion, a thin launchUI wrapper around upLoadDeviceVersion. Any path that skips that screen never uploads, including a normal app start where getBindList picks the enabled watch. I am moving the check into getBindList, right after Global.deviceMac and deviceType are set and updateBindDeviceVersion runs for the enabled device. There I upload Global.deviceVersion when it is non-empty and differs from the server's it.deviceVersion. The emptiness guard matters because the watch may not have reported a version yet, and an empty upload would wipe the stored value.

With that in place the activity call and the upLoadVersion wrapper go, so the bind flow uploads once instead of twice. Since getBindList already runs inside launchUI, I can call upLoadDeviceVersion directly. A test should start from the logged-in device tab with Global.deviceVersion set to something other than what the server has. It should check that one upload happens with that value, that none happens when the values match, and that none happens when the global is empty.